The search section and the related search and booking code take a SearchState. Meanwhile other code, such as the booking summary, already passes a SearchQuery. The search parameters should use a single type throughout, so that callers pass one consistent query object and the pieces agree on what they receive.

Right now SearchSectionContent's four-argument constructor takes a SearchState as its third argument. In variant 0 it casts third back to SearchState and reads category from it. The code expects category to be non-null because its length is read afterwards. Other places such as BookingSummaryContent already cast their extra argument to SearchQuery, so search parameters come in as two different types. I'm changing the constructor parameter and the cast to SearchQuery. I'm keeping the local name searchState so the body stays as it is. This assumes SearchQuery exposes a category field of the same meaning, and I still need to confirm that.

The same swap applies to SearchResultsContent2, SearchContinuation and LazyListContent, which currently holds a CartItemState filter. The checkout-side classes move from CheckoutState to ListingsViewModel in the same pass. Every caller building these objects must pass a SearchQuery. A test should build the section with a SearchQuery whose category is non-null and check that the category is read without a ClassCastException.